In MainActivity, the signup Enter Code key shows only an empty placeholder box. Users who reach this step have nowhere to type, submit or retry the SMS code, and cannot dismiss an error or leave the screen. The step should be a working screen wired to the existing view model, so sign-in can be completed.

Today EnterCodeViewModel builds a uiState flow of EnterCodeState by combining the active auth count, codeText, errorMessage and other flows. It submits codes by reading from the codeInput channel. Nothing gives a UI a single entry point for user actions. The screen's composables are meant to take one uiState type that can be either a placeholder or the real entry, so I widen the flow's declared type to EnterCodeUiState. EnterCodeState now implements that interface. I also add one submitAction handler with a when over the sealed action set. This fits better than a spread of separate callbacks because the rendering code already sends a single onEvent.

A code change updates codeText and clears errorMessage. Submitting sends the current text through codeInput. Retry sends the failed entry's code. The three dismiss-style actions clear the error. The others map to router.navigateToSignIn, back and resetRoot. The when must stay exhaustive as actions are added. The test should pin down that a wrong code shows the error banner and stays on the key. It should also confirm that, because the code is still filled, the correct code is sent only when the submit button is pressed, and then it signs in.